Nothing in the points page tests shows that the points details list pages. It shows ten orders at first, and a user who scrolls up to the end of the list should get the next ones. If that load-more stopped working, people with more than ten orders could never see their older ones. The suite needs a test for this. It should place enough orders for a second page, open the details, scroll the list to its end as a real finger would, and show that the remaining orders turn up.

The points centre tests already cover the packages, buying one that ends unpaid, paying it from the test, the order page, and the earned and spent tabs. Each of those tabs has only one row, so nothing checks what happens on PointsDetailsActivity once there is more than a page of orders. The list uses a BaseQuickAdapter, and the first load seems to bring ten rows. The second page presumably depends on the adapter's load-more firing when the RecyclerView reaches its end. Calling the load directly would skip the real trigger. I would rather drive it through touch, using the drag helper in AppHost. That helper sends down, move and up events to the window root and draws frames, so the RecyclerView scrolls the way it does on a phone and the end-of-list check runs.

To get twelve orders I POST to mystery/coins/pay/v2/create?skuId=1 twelve times with an HttpURLConnection. Each call uses a JSON body of "{}" and the token from backend.users.signIn. I use a buyer of its own so these orders don't mix with the other tests' user, and I check for a 200 each time. Going through the app's buy flow twelve times would be slow and beside the point; what the test needs is only backend state. After that I sign that buyer into the app with AppHost.signIn and build the details activity.

One edge case is how far the list has to move before load-more fires. A single drag may not reach the end, depending on row height and screen size. So the drag sits inside settleUntil: each try drags up by the decor view's height, and the loop stops once the adapter holds twelve rows, with a 15-second limit. I first wait until exactly ten rows are there. That proves the first page is one page and not all twelve, so reaching twelve can only come from the second load. If that first check fails, it also shows the page-size assumption is wrong rather than the paging.

The test should pin down two things: the first page shows exactly ten rows, and scrolling up loads the other two. That needs imports for OutputStream, HttpURLConnection and URL. The class comment should also mention the details' paging. No app code needs to change unless the test shows that the paging is broken.